The grid item still measures its min-content and max-content margin-box widths through spacing methods that no longer exist under their old names, since the layout measurement API is being renamed across the engine. Grid layout must build against the renamed API and keep producing the same intrinsic sizes for track sizing.

In GridItem, getMinMarginBox and getMaxMarginBox each compute a value once, guarded by the minMarginBoxValid and maxMarginBoxValid flags. They ask getSpacing() to measure with a 0f argument and LayoutBox.BoxArea.MARGIN_BOX, then clamp any non-finite or negative result to 0f. The calls go through measureMinMargin and measureMaxMargin. The same rename pass also touches GridSizingAlgorithm, which now uses names like getBlockLength and hasScrollOverflow, and the line-box helpers. So I point the min call at getMinWidthWithinBox and the max call at getMaxContentWidth, and keep the arguments, the caching and the clamp exactly as they are. I am not rewriting this logic.

The risky part is meaning, not syntax. I still need to confirm that getMinWidthWithinBox really returns the min-content width and not some width bounded by the box. If it does not, grid tracks would shrink in a way that is hard to notice. A test should lay out a grid whose items have different min-content and max-content widths, including margins. It should check that auto and min/max-content track sizes come out unchanged, and that a measurement returning zero or NaN still clamps to 0.